The image picker keeps its own storage helpers, even though the shared utility package now provides the same ones: checking for an SD card, creating directories, resolving cache directories and Uri paths. The picker config and activity should use the shared helpers so there is one copy to maintain. The config's image loader field should also get a name that says what it holds, not "callback".

ImagePickerConfig calls StorageUtils.isSdCardAvailable when the Builder picks a default cameraDir, and StorageUtils.createDirectory at the end of that constructor. The shared StorageUtil in cn.velvolor.util2 has the same static methods with the same meaning: a mounted-media check, and a directory that counts as present or gets made with mkdirs. So I can switch the import and the two call sites without changing behaviour. The Builder still touches the filesystem, and the fallback to the root directory with "/Camera" stays as it is. ImagePickerActivity needs the same switch for isSdCardAvailable, getCacheDirectory and getPathFromUri. Once nothing references the old picker-local class, I can probably delete it, but I'll grep first.

I'm renaming the public field callback to imageLoader because it holds an ImageLoader, not a callback. The Builder keeps its own callback field for now, so the constructor assigns imageLoader from builder.callback. Renaming the Builder field and its setter would reach further into callers, so I'm leaving that. Every reader of config.callback, such as the adapters and the preview code, has to move to config.imageLoader, or the build breaks. A test should check that a built config carries the loader through imageLoader, and that building it leaves cameraDir existing as a directory.